When I leave the Testing screen (and likewise SystemData, AlarmMenu or RemoteMaintenance) while a reply is still on its way, the late reply tries to schedule the next poll on a stopped timer, and that throws. Leaving a screen mid-poll should simply end its polling. The connection has to stay usable for the screen below.

In Testing, onDestroy cancels the pending requestDataTask and then cancels dataRequestTimer. Polling is a chain of one-shot schedules with a 1000 ms delay, and each reply handler calls scheduleTask to queue the next one. A reply already in flight when the activity is destroyed still reaches scheduleTask. There, Timer.schedule on a cancelled timer throws IllegalStateException. The existing comment in onDestroy even says so. Per the new test's name, that exception in the error-reply path is what ends the link for the screen below.

The simplest fix is to catch IllegalStateException around the schedule call and let the chain stop quietly. The activity is gone, so there is nothing left to poll for. I could add a destroyed flag and check it first, but the cancelled Timer already records that state, and a check-then-schedule still leaves a gap. The same guard goes into AlarmMenu, SystemData and RemoteMaintenance, and the onDestroy comments need updating to match. A test should leave each of these screens while an error reply is still pending. It then checks that the next screen still loads its data, for example AlarmMenu showing "10" and RemoteMaintenance showing "1440".